Several instrumented test classes each carry their own copy of the code that makes another account act through the server's HTTP API: calling an endpoint, checking the reply code, creating a group, making friends. The copies have already drifted apart. We want one shared set of these helpers that every job test uses, so a fix lands once and behaves the same everywhere.

At present the API-calling code exists in several places. GroupJobsTest has private api, ok, makeFriends and groupOf. MomentKit has a public api, ok and groupOf. WalletJobsTest's companion has its own api that wraps params under a "data" key through Gson. The two groupOf copies differ: only GroupJobsTest's lets the caller pass an open flag. CourseJobsTest reaches group creation through kit.groupOf, which I take to be MomentKit since it serves the course jobs too. I'm moving these helpers onto AppDriver, which the tests already use for newUser, waitUntil and visibleTexts. Inheriting a base class or keeping MomentKit as the owner would tie unrelated test classes together.

In CourseJobsTest this means swapping kit.groupOf for AppDriver.groupOf. The course calls pass no open argument, so groupOf's default must stay 1 to match MomentKit's old fixed isOpen of 1. The group and moment test files import the members and drop their OkHttp and JsonParser imports. WalletJobsTest's api becomes a thin wrapper around AppDriver.ok, which changes the request body from a "data" envelope to flat properties, so the wallet tests need a rerun to confirm the server accepts that shape. The course tests should still find the best and plain courses and refuse the members-only course to others.